The bonuses page continuation, and many sibling continuation classes, extend a project-local continuation base. They do not plug into the standard Kotlin coroutine machinery. These state holders should be ordinary Kotlin coroutine continuations, so that suspended loads can be resumed and chained alongside library coroutines.

Right now BonusesPageContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the caller to resume. It holds result, suspendState and the owning BonusesLoader in this$0. Because both the parent type and the completion parameter are the local base, a completion typed as a plain Kotlin Continuation can't be handed to it. That probably matters wherever a suspend call originates from library code. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still passing it through super. The fields stay as they are.

The same switch has to happen across the sibling continuations (CoroutineResumeB, MContinuation, RetryContinuation5 and others), or the types won't line up when one is passed as another's completion. Still to check: any remaining uses of ContinuationBase, and whether the invokeSuspend/label handling that isn't visible here matches what ContinuationImpl expects. A test should resume a bonuses load through a standard Continuation completion and confirm that the result reaches the caller.